The list of entries on the Mine tab is built with constructor calls that pass two extra trailing arguments, 16 and null, whose meaning is unclear. These calls do not fit a plain MineItem constructor that takes an id, title, icon, target activity and count. The list should build through that five-argument form. The entries, their order and which department sees which entry must not change. Both Mine views take this list through setItemList, so the menu has to keep showing exactly what it shows today.

Right now the item list method reads isBusinessDepartment from PermissionCache.INSTANCE.isBusinessDepartment2(). For business departments it adds 常用二维码, 到店录音 and 收款账户. For everyone it then adds 公司地址, 版本信息 and 功能介绍. 设置 is added only outside the business departments. Every entry except 功能介绍 is built with a count of 0 followed by 16 and null. 功能介绍 already uses the short form, passing id, title, icon, class and getVersionTipsCount().

The 16 and null tail is the whole problem. The 功能介绍 call shows that a five-argument constructor exists, and the other six entries only ever want a count of 0. That tail is noise a reader can't explain, and it ties the callers to a constructor shape that MineItem probably doesn't need to offer anymore. So I'll make all six calls match 功能介绍 by passing 0 directly as the count.

I could instead add a four-argument overload to MineItem with the count defaulting to 0. I'd rather keep the explicit 0. Then every entry reads the same way, and the model doesn't grow a second constructor just for this method. I still need to confirm that MineItem has a public five-argument constructor and that nothing else in the module calls the longer form. Any such caller would need the same treatment.

The edge cases are mostly about the department split. BusinessMineView already shows its own settings icon opening SettingActivity, which is why 设置 stays out of the business menu. That condition has to stay as it is. The business-only entries also keep their current order: the QR code first, then recording and receipt account. A count of 0 should still mean no badge, and that depends on how the views render the count, which is worth a quick look.

A test should build the list for each department value and check three things: the exact sequence of ids, the activity classes, and that every count is 0 except 功能介绍, which should equal getVersionTipsCount().